The ad show tracker no longer matches the code around it. Its revenue accumulation calls read and write methods on the settings store that the store does not offer. The impression counting reads a load counter on the ad cache under a name the cache does not use. Other classes also call the tracker's operations (validity check, finish callback, show, paid-event logging and reporting) by names it does not answer to. The tracker should build and work with the current store, cache and callers, so that ad revenue is summed and logged once the threshold is reached, and impressions are counted as before.

In onPaidEvent the tracker converts micros to a value and checks that a flag is unset and that the threshold from AnalyticsHelper.getDouble() is above zero. It then reads the running sum, adds the value and stores the result, using getDouble and putDouble on the MMKV that PrefsStore.getPrefs() returns. The rest of the project reads and writes that store through decodeDouble and encode, and that is what PrefsStore and AnalyticsHelper do for doubles. So I switch the read to decodeDouble and the write to encode(key, value), keeping the same key expressions. I leave the getBoolean and putBoolean calls on the flag alone. They probably resolve through MMKV's SharedPreferences side, but that still needs a look. When nothing has been stored yet, decodeDouble probably yields 0.0, so the first paid event starts the sum from zero. The comparison stays sum >= threshold together with the existing second condition.

countAndLogImpression passes countValid() plus the cache's in-flight load count to load. The counter field on AdCache appears to be loadAttempts now, not loadingCount, so I read that instead. I still want to confirm that it counts the same thing.

The callers use isValid, setOnFinished, show, logPaidEvent, recordAdValue and a static reportPaidEvent. I add these as thin forwarders to isStillFresh, setFinishCallback, showAd, logCallbackEvent, onPaidEvent and reportAdImpression. Renaming the existing methods would break whatever still calls the old names, and forwarders keep both working without duplicating logic.

A test should check several things. Successive paid events accumulate in the store. The flag gets set once the sum reaches the threshold and not before. Nothing accumulates when the threshold is zero or negative. countAndLogImpression passes countValid() plus loadAttempts. Each alias reaches its target with the same arguments.